The camera top bar loads its icons, dialog and toasts through resource references that look wrong. Flash, delay, more-menu, blur, collage and thumbnail images are set from `pre.gg.os.R.attr` values. The share-to-unlock dialog's content comes from a `R.color` value. The offline toast uses an `R.id` value. These are probably the wrong resource types, so the icons can show the wrong image or none, and the dialog or toast can fail at runtime. Every button state, the unlock dialog and the "no network" toast should load the app's intended drawables, layout and string.

`CameraTopView` mixes two kinds of resource references. Some are plain `R` references such as `R.drawable.touch_screen_selector`, `R.id.ctvignette` and `R.string.blur_hint_open`. Others go through a fully qualified `pre.gg.os.R` with a type that doesn't fit the call. The icon arrays `flashIconsFront`, `flashIconsBack`, `moreMenuIcons`, `delayIcons` and `delayLabelIcons` hold `attr` values. `setImageResource` on the blur, more, collage and photo-thumb views is also given `attr` values. `showUnlockDialog` passes a `color` value to `Dialog.setContentView`, and the three offline branches pass an `id` value to `ToastUtil.showResource`.

These calls expect a drawable, a layout and a string. An `attr` integer is not a drawable resource, so `setImageResource` will most likely fail to find it or find something unrelated. `setContentView(int)` will try to inflate whatever the color ID resolves to. A toast given an `id` has no text to show.

The resource names already say what each asset is meant to be: `dividerVertical` and `drawableSize` for the blur on and off icons, `layoutManager` and `layout` for the more button's closed and open states, `queryHint` for the empty thumbnail. The names themselves are unclear, but they are what the project's resources are keyed by, so I keep them. I only change the class and the type: `R.drawable.*` for every image, `R.layout.*` for the unlock dialog, and `R.string.homeAsUp` for the toast. I'm not renaming anything to something more descriptive. That would ripple into the res directory and every other caller, and it is a separate job.

The same pattern appears elsewhere in the project, and I'll fix it in the same pass so the app is consistent:
- `EditorActivity`'s blur button, content view and share popup.
- `VideoRecordPanel` and `NormalEditorMode`'s blur toggles.
- `IndexActivity`'s root layout and update dialog, and its transitions, which become `R.anim.*`.
- `AppUsageUtil`'s dialogs and toast.

`EditorActivity` imports `pre.gg.os.R`, so there I switch the import to `com.camera360.selfieplus.R`. In this file the unqualified `R` is probably already the app's own class, since `R.drawable.touch_screen_selector` resolves. I still need to check the imports and confirm that each referenced name exists under `res/drawable`, `res/layout`, `res/anim` and the string values. A missing one will show up as a compile error, which is the point of making the references typed.

A few details need care:
- `delayLabelIcons` keeps `0` at index 0. The comment says index 0 means no delay, so there is no label image there. Code that reads the array probably has to skip a zero rather than pass it to `setImageResource`; that needs a look.
- `reverseLayout` appears in both `moreMenuIcons` and `delayIcons`, so both must map to the same drawable.
- The blur state restored from `prefs.isBlur()` at startup and the toggle in the click handler must use the same pair of drawables. Otherwise the icon after a restart won't match the icon after a tap.
- `hidePanels` and the panel-closing code must reset the more and collage buttons to the same closed icons the click handler uses.

For testing, an instrumented test should toggle blur and check that the button's drawable matches `R.drawable.dividerVertical` when on and `R.drawable.drawableSize` when off, including after restarting with the preference set. It should open and close the more panel and confirm the icon swaps between `layout` and `layoutManager`. It should confirm that `showUnlockDialog` inflates without an exception and finds `dialog_unlock_close`, and that the offline path shows a toast whose text is the `homeAsUp` string.